Every time the coupon detail popup fetches a promotion, it creates a fresh Volley request queue that is never stopped. Its worker threads outlive the request, and they pile up with each tap. Once the request has answered, whether with a response or an error, the queue should be shut down so repeated use does not leak threads.

Right now getCouponDetailApi in ShopCouponPopUpDialogFragment calls Volley.newRequestQueue(getActivity()) as a local and adds the StringRequest to it. Nothing ever calls stop on it. Volley's newRequestQueue starts its own cache and network dispatcher threads, and they keep running after the single request completes. Each popup open therefore leaves a set of idle threads behind.

A shared singleton queue would be the cleaner long-term answer. It would mean touching every caller that builds its own queue, though: the list popup, the redeem dialog, the parking fragment, MainActivity and the splash settings call. Those same spots are getting the same per-call stop treatment, so I'll stay consistent with them. I make the local final so the anonymous listeners can capture it. Then I call requestQueue.stop() as the first thing in both onResponse and onErrorResponse, so the queue is shut down on every exit path, including when JSON parsing fails. Stopping from inside a dispatcher callback is fine, because the delivery has already happened. A test should check that one request followed by a response, or by an error, leaves no extra dispatcher threads alive.